On the gift certificate screen, switching between the two tabs or pulling to refresh while an earlier request is still running can show the wrong certificates. A slow response for the old tab or page can land after a newer one and replace it, so the list no longer matches the tab the user is on. Each request should show only the data it asked for, with the tab and page fixed at the moment it is sent. Any answer that a newer load has made out of date should be dropped, while a load-more page still counts as part of the load it extends.

Today loadpic, the pull-down refresh listener and the load-more listener each start a thread. The thread reads isIndate and page when it runs, writes its result straight into the shared list field, and then sends an empty message 0, 1 or 2. The handler reads list on the main thread. Nothing ties a message to the request that produced it. If the user switches from ly1 to ly2 while the first request is still running, whichever thread finishes last wins the field, even if it is the older request. The thread may also read isIndate or page after they have already changed, so a request can go out with parameters it was never meant to have.

My plan is to capture everything a request needs on the main thread before the thread starts. That means isIndate and page as a string, plus a request number, and the result goes back in the message itself instead of through the field. Message.obj carries the list and arg1 carries the number, so obtainMessage with what, arg1, 0 and the result fits without any new types. The handler assigns list from msg.obj, so all writes to that field happen on the main thread. I could just mark the field volatile or lock around it, but that fixes visibility, not ordering. A stale response would still overwrite a fresh one. A counter that each new load bumps is the simplest way to tell which answer is current.

Deciding who bumps the counter is the subtle part. loadpic and the pull-down refresh both start over from the beginning, so each takes ++request. Load-more continues the current load. If it bumped the counter, a first-page response still in flight would be thrown away, and the next page would be appended to nothing. So load-more reuses the current value of request. A later tab switch or refresh still marks it stale, which is what I want. The comment on loadpic also needs rewording, because the result now travels in the message and is no longer read from the field.

When a message is stale, the handler has to drop it without leaving the UI stuck. For messages 1 and 2 the pull-to-refresh view is still showing its spinner, so I call onRefreshComplete before returning. For a stale message 0 I leave sfpd alone. The newer load has shown the dialog again and will dismiss it itself. Dismissing it early would hide the progress of the request that actually matters.

I am also adding a null or empty check on the current result before the switch. It dismisses sfpd, completes the refresh and shows the "未检测到网络" toast. This check has to come after the staleness test, so an empty old answer cannot raise a toast over good new data. I still need to look at whether the individual cases already test list for null or empty, because those checks would now be redundant. shoppingcard is still set inside the threads, and that stays as it is here.

A test should pin down the ordering. Start a tab load, then switch tabs, and deliver the first response last. The adapter must show only the second tab's items, and no spinner or dialog should be left hanging. Another test should do a load-more right after a first-page load and check that both pages appear in order. A third should trigger a refresh while a load-more is pending and confirm that the old page is not appended. Each request should also carry the page and isIndate that were current when it was sent, even if those fields change before the thread runs.